The kids center tab strip has two problems with its sliding indicator. First, when it is attached to a ViewPager more than once, listeners pile up on that pager, so old listeners keep moving the indicator using stale state. Second, the indicator's starting margin is set from the first tab's absolute screen position, which misplaces it whenever the tab view does not sit at the left edge of the screen or its container has padding. The indicator should follow the current pager only and line up under the first tab wherever the view is placed.

Right now setViewPager stores the new pager and, when there are pages, registers an anonymous OnPageChangeListener on it. It keeps no reference to that listener, so nothing can remove it. Each later call, whether on the same pager or a different one, adds another listener while the earlier ones stay attached. They then drive tabhostSlider alongside the new one, and they also keep this view reachable from the old pager. My fix is to keep the listener in a field. At the top of setViewPager, if both the old pager and the stored listener exist, I unregister it from the old pager, and then I clear the field either way. I assign the field only where pageCount > 0 actually registers a listener. I am not touching the behaviour where old buttons are dropped even when the new pager or adapter is null, since that is a separate issue.

The indicator position comes from getLocationOnScreen on the first tab button, and that x value goes straight into the slider's MarginLayoutParams. A margin, though, is relative to the slider's parent, inside its padding. So whenever the parent is offset on screen, such as in a dialog, a side panel or a nested layout, the slider sits too far right. I keep using screen coordinates rather than switching to getLeft, because the tab buttons and the slider probably have different parents. Instead I subtract the parent's own screen x and its left padding, which converts the value into the parent's content coordinates.

This relies on tabhostSlider's parent being a View, which holds for any attached view other than a window's root, and on the same layout pass having already run. A test should call setViewPager twice and check that page scrolls move the slider through one listener only. A second test should place the tab view at a non-zero screen offset, with the container padded, and check that the slider's left margin matches the first tab's left edge.